The sticker-import flag is read and written as the raw string "first_time_import" in several places across HomeFragment and NewHomeFragment. A typo in any one of them would silently split the flag, so the asset import could rerun or be skipped. All uses should refer to one shared key.

HomeFragment reads the flag once in its setup. If the flag is false, it runs prePareList and getStickerfromAsset. saveStickerPack then writes the flag twice: once after the content-provider insert and once in the finally block, so even a failed import is not retried. NewHomeFragment does the same with the same literal key. The name is also misleading, because a true value means the import has already happened, not that this is the first run. I'll route every read and write through a single constant in Constants, named for what it means. The related literals in FileSaveHelper and CreateNewPackFragment (the relative path, the intent extras and the 322 request code) are getting the same treatment, in Constants and IntentKeys.

The constant's string value has to stay exactly "first_time_import". Otherwise installs that have already imported would see the flag as false and import the asset packs a second time. Both fragments must use the same constant, since they share the preference. A test should check that once one fragment sets the flag, the other reads it as true. It should also check that an existing stored value under the old key is still honoured.